When a surveyor picks a district, mandal, panchayat and village in the panchayat selection screen and starts a survey, the app saves the selection and opens the survey home right away. It never fetches the context for that survey, such as the streets and the target count, that a fresh login would load. So the survey home can run with missing or stale context until the user logs in again. Starting a survey from the selection screen should leave the app holding the same context a fresh login gives, before the survey home opens.

Today the selection fragment saves the dashboard, panchayat and village on the UI thread once its earlier call succeeds. It then sets `IS_BACK_TO_SURVEY_HOME` in preferences, starts `MainActivity` and finishes the host activity. No context request runs on this path. The streets and target count that the login flow stores are therefore probably whatever was there before, perhaps from another village or from nothing at all. The cause is plain: the login flow loads context and this path does not.

I want to reuse what login already does rather than write a new request. `ContextApiHelper.invokeContext` does the call, and `ActivityHelper.saveContextResponseInPreferences` stores the response the way login does. That keeps both paths writing the same preference keys, so the survey home reads one shape of data. The navigation (the flag, starting `MainActivity`, finishing) moves into the `onSuccess` of a `SelectionApiCallback`, so the home only opens once the context is stored. I need the two imports. I leave the failure path to what `SelectionApiCallback` already does; I still need to check that it shows the user an error and does not leave them stuck with no feedback. One edge case is the fragment being detached when the callback fires, since `requireActivity()` would then throw. That is a risk the existing code already carries, so I don't widen the scope here.

For tests, the path I care about is starting a survey from selection and then checking that the context preferences hold the response for the chosen village before the home opens. The offline maps test helper `startSurveyWithOfflineMaps` drives this exact flow. Making it public lets another test class reuse it to reach the survey home and assert on the stored streets and target count.